The time alarm editor no longer lines up with the alarm model and the snooze settings dialog. It still reads and writes alarm fields under old names, which now clash with code such as the dialog's OK handler and the new editor tests. This covers the repeat flag, the summary text, the snooze flag, the volume and increasing-volume defaults, the computed time-to-alarm and the dialog's static alarm reference. The editor should use the current names so the project builds again and the editor can be exercised under test. Editor behaviour should stay as it is.

Right now TimeAlarmSetupFragment talks to TimeAlarm through field names that the rest of the code has moved away from. The summary builder checks timeAlarm.repeated and writes the result into timeAlarm.summary. The menu handler hands the alarm to the dialog through SnoozeSettingsDialog.alarm, and the menu-prepare step mirrors alarm.snoozing into the checkbox. Validation checks repeated and reads TimeAlarm.computeStatus(...).status. Default loading writes soundVolumePercent and soundIncreasing. Meanwhile DialogOkHandler already writes SnoozeSettingsDialog.snoozeAlarm.snoozingEnabled, and the new tests set alarm.volumePercent. So the fragment is the piece that lags behind, and it stops the module from compiling.

I will update each access in place: repeatable, description, snoozeAlarm, snoozingEnabled, secondsToAlarm, volumePercent and increasingVolume. I could instead add the old names back to TimeAlarm as aliases, but then the same state would live in two fields. The dialog handler would write one while the editor read the other, and the snooze checkbox would quietly drift from the real flag. One name per piece of state is the only sound option, and the dialog handler has already committed to the new ones.

The computeStatus change needs more care than a plain rename. The old code compares status with zero, and a value of zero or less means a one-time alarm cannot be scheduled as set. I keep the same "<= 0" test on secondsToAlarm. A name like that suggests a count that goes to zero or below once the time has passed, so the comparison probably still means what it did. I want to confirm in TimeAlarm that the returned object really carries a signed seconds value and not, say, an absolute time. The repeated branch keeps requiring at least one of the seven repeatDays. The preference defaults stay the same: -1 for volume and true for increasing volume, each applied only when the key exists. The static snooze reference still has to be set before show() is called, because the dialog reads it from there.

Beyond this file, any other reader of the old names needs updating too, probably the geo alarm fragment, the alarm list adapter and the ringing or scheduling code. After editing I will search for the old identifiers across the project. The summary text still has the form label plus a bracketed detail when there is one, only now it is stored in description. Anything that displays it must read that field.

For tests, the editor test should drive the real flow from the main screen. It should create a new time alarm, switch to repeat with no days and check that saving is refused. It should set a one-time alarm in the past and check how the past-time case is handled. It should also confirm that stored default volume and increasing-volume preferences end up on the new alarm, and that the snooze menu item's checked state follows snoozingEnabled after the dialog's OK handler changes it. A check that the saved alarm's description carries the expected repeat-days summary would pin down the summary path as well.